The remote sections data source has fallen out of step with the code around it. It still overrides methods that NotificationApi no longer declares. It also uses old names for the DAO's endpoints, for the SectionsRequest accessors, and for the SectionsWithExtras field, so the module does not build. The class needs to implement NotificationApi's current fetchNotifications and fetchNotificationCount operations against the current request and result models. The existing mapping and GET/POST behaviour must stay the same, so callers going through the interface keep getting sections exactly as before.

Today the class overrides fetchSections and fetchDynamicSections as though NotificationApi declared them. fetchSections calls getSections on dao.mVallarelEndpoints with useCase.queryParams(). fetchDynamicSections uses isPostRequest() to choose between postDynamicSections, which takes a SectionsUpdateRequest body, and getDynamicSections, which takes separate arguments plus the extra query parameters. Its arguments come from path(), gender(), ageGroup(), currencyIso() and facetableFieldsFilterValues(). Both methods build a SectionsWithExtras whose listingState field comes from sectionsExtrasMapper. Nothing else in the project is being edited, so those names must be what is out of date. The interface probably now declares fetchNotifications and fetchNotificationCount. The DAO exposes endpoints. SectionsRequest has url, enabled, filters, groupIds, quantityIds, skuIds and buildParams(). The result field is called extras.

I keep both request builders as they are and make them private helpers. The interface methods then decide which one to call. fetchNotifications sends a request with an empty url to the plain sections endpoint and any other request to the dynamic one, because url is the path the dynamic call needs and an empty one has nothing to address. fetchNotificationCount always goes to the dynamic path. I could fold the two helpers into one method with a branch, since they share the response mapping. But keeping them separate leaves the documented behaviour intact: null sections become an empty list, null entries are dropped, an empty array is a success, and the GET variant alone sends the extra query parameters. It also keeps this a rename rather than a rework.

The rest is a careful one-to-one mapping. isPostRequest() becomes enabled and path() becomes url. The four filter values must keep their order in both the SectionsUpdateRequest constructor and the getDynamicSections call: gender to filters, ageGroup to groupIds, currencyIso to quantityIds, and facetableFieldsFilterValues to skuIds. I still need to check that those positions match the current parameter order in the endpoint declarations and in the body class's constructor. Swapping two lists of the same type would compile and quietly send the wrong filters. queryParams() becomes buildParams() in both the plain and the GET calls, and listingState becomes extras in both mappings.

The call to toListingState on the mapper stays as it is, since the mapper is not renamed. The comments on the helpers still describe what they do, so I keep them. I add a short doc on fetchNotifications to explain the url-based dispatch.

Tests should cover each route. An empty url in fetchNotifications must reach getSections with buildParams(). A non-empty url with enabled true must reach postDynamicSections with the body fields in order. With enabled false it must reach getDynamicSections with the separate fields and buildParams(). fetchNotificationCount must always reach one of the dynamic endpoints. A response with null sections or null entries must give a success with an empty or filtered list. meta must come through the mapper into extras.